The plugin update flow crashes when a downloaded plugin file is not a valid APK, for example because it is truncated or corrupted. Instead of crashing, the bad download should be discarded quietly. Plugin info lookups should also stay consistent when several threads touch them at once.

After a download finishes, the code asks the PackageManager for getPackageArchiveInfo on the file and then reads versionName and versionCode straight off the result. When the archive can't be parsed, that call returns null, so the next line throws a NullPointerException. That probably happens inside a background download callback, where it takes the process down. The fix is to check for null right after the call, delete the bad file with FileUtils.delete so it isn't picked up again later, and return before any version fields are read. I'd rather bail out early here than wrap the block in a try/catch, because the null return is the documented failure signal and a catch would also hide unrelated errors.

Separately, pluginInfos is a plain static HashMap that probably gets read and written from more than one thread, given the async download path. Wrapping it with Collections.synchronizedMap makes each single call atomic. Any iteration over it would still need an explicit lock, and I need to check the call sites for that. installConfigs and rollbackPackages keep their plain collections, and I should look at whether they need the same treatment. A test should feed a non-APK file into the download path and check two things: nothing throws, and the file no longer exists afterwards.